The chat screen's list content does not build. The remembered ScreenContent lambda receives onChange as a type its constructor no longer accepts, now that the screen callbacks are typed more precisely. It should compile again without changing how the chat list behaves.

ChatScreenContent builds a ScreenContent on the first composition, or whenever zChanged is true. It remembers it and hands it to LazyLists.column as a Lambda1. The call already casts scope to LaunchScope and onAction to ValueHolder5, but it passes onChange raw. The constructor's onChange parameter is probably now a Function1. This matches other files, where loose types become concrete ones such as CoroutineScope, ItemScope and Function0. The stored field is probably declared more loosely, so the call no longer type-checks.

The smallest fix is to cast onChange to Function1 at this call, the same way the neighbouring arguments are cast. Retyping the field would reach further into how this lambda is built, and that still needs a look. The cast only works if the value really is a Function1, and I should check who builds ChatScreenContent. The remember logic and column call stay the same. A test should check that the chat list composes and that edits reach onChange.